The remittance history list has two display problems. If the user picks a receiver filter and scrolls before the filtered answer arrives, the list can fail or lose its rows, because the old rows are emptied while they are still on screen. When a row is reused for another record, it can keep the 7-ELEVEN store icons of the record it showed before, so an unpaid remittance can look paid. The list should keep its old rows until the new answer is in, and each row should show only its own record's icons. Tests should cover both.

Today getHistory calls clear() on the UI thread as soon as a reload starts. It then fills bill_no, type, receiver_name and the other parallel lists from a background thread once Api.post answers. The adapter reads those same lists. Between the clear and the answer, the RecyclerView still believes the old rows exist. If the user scrolls in that gap, it binds positions into lists that are empty or half filled. On top of that, the background thread writes to lists the UI thread is reading. The fix is to empty and refill the lists inside the runOnUiThread block, after the answer has been checked, so the old rows stay valid until the new data replaces them. As a side effect, a failed answer or one without data now leaves the previous rows in place.

The second problem is in how a row binds the pay_shop text. I expect the binding only adds the store icon spans when a record is paid and never resets them otherwise, so a recycled view keeps its previous contents. I still need to look at the adapter to confirm this. The fix there should probably set that text on every bind, whether or not the record is paid.

To test the icon problem I need a user with both a paid and an unpaid remittance. The history helper currently takes a boolean paid that applies to every receiver, so it cannot produce that mix. I will turn it into an int: the first `paid` remittances go through the 7-ELEVEN pay call, and the rest stay unpaid. The check becomes `tokens.size() <= paid` right after each token is added. A value of 0 pays nothing, and a count equal to the number of receivers pays them all, so the existing calls map over directly. The two-row filter test passes 2, and the bank, Indonesian and no-data tests pass 0. I prefer this over adding a second parameter or a per-receiver flag because one number covers every case the tests need.

For the scroll case I create eight unpaid rows and wait until the list reports eight. Then I open the filter, click the first name in the dialog, and immediately call scrollBy(0, 10000) on the RecyclerView, before the filtered answer is in. The test passes if the list ends up with a single row and nothing throws during the scroll. Eight rows gives the scroll enough content to bind rows beyond the first screen.

For the reuse case, Eva is sent first and paid, and Fay is sent second and unpaid. The list is newest first, so position 0 is Fay's row. Scrolling would not reliably trigger recycling under the test runner. Instead, the test calls bindViewHolder directly on that holder. It binds the holder first to position 1 (Eva) and expects three ImageSpans in pay_shop. It then binds the same holder back to position 0 (Fay) and expects zero spans. The second assertion is the one that catches leftover icons. The first one makes sure the paid case still renders its icons. The spans are counted through a SpannableString of the TextView's text, which needs the new imports for SpannableString, ImageSpan and TextView.

The existing helper comment must be updated to describe the new meaning of the count. No other behaviour of the helper changes: it still creates a new user with a saved ID, chooses the country, and waits for today's rate before showing the history tab.